The default theme loader does not yet have a proven path for a compressed binary theme that contains real elements. The only binary-theme case checked today is the rejection one: a plain-text file is taken by the binary loader, no theme is found, and loading fails. I want a gzip-compressed binary theme holding a string table and an element to load through `DefaultThemeLoader`. The element should be registered under its id and resolve to key bindings. Without that, regressions in the main binary format could go unnoticed.

Right now the test class only covers binary loading in the failing direction. A locator built from a text string goes through `DefaultThemeLoader.INSTANCE.loadTheme`, the binary loader takes it, and a `CezanneThemeLoadingException` comes out. Per the existing comment, the loaders' signatures are hidden strings, which is why the binary loader takes arbitrary input at all. Nothing yet shows that a well-formed compressed stream goes all the way through to a populated mapping. The loader code in the other files probably needs work so that it decompresses the input and builds elements from it, and I still need to look at how it reads the string table and resolves the id attribute.

I'll build the input in the test instead of shipping a fixture file. A `DataOutputStream` over a `GZIPOutputStream` writes a short count of 3, then three UTF strings: "element", an empty string, and a long element name. After that comes a fixed trailing byte sequence that encodes the element structure. The empty string matters because the id attribute's name is also hidden (empty), so an attribute with an empty name is what gives the element its id. The name is deliberately long, since the signature check seems to need enough bytes in the file. I'll turn the bytes into a string with ISO-8859-1 before passing them to the existing `locator` helper, because that keeps every byte value intact, which UTF-8 would not.

The test should check that `theme.getMapping()` has an entry under `CezanneId.get(null, name)`, with a null namespace, and that the value is an instance of `KeyBindings`. That checks decompression, string-table lookup, id assignment and element-type mapping in one assertion. The existing test keeps showing that text input still fails.